The teleport code in our procedures, including the one that handles a player going too far, wraps every move in an extra brace block that only copies `entity` into a local `_ent` and then uses that alias. The copy adds nothing, and it makes these long, repetitive ternary calls harder to read and review. I want these teleports written directly against `entity`, without the extra scope, in this procedure and the related dimension procedures. Behaviour must stay exactly the same: the same target coordinates, the same connection-side update for server players, and the same kept yaw and pitch.

This procedure has two places that move the entity. In the first, inside the branch guarded by the entity search around the respawn position, a brace block declares `Entity _ent = entity`. It then calls `_ent.m_6021_` with three position ternaries. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with three more copies of the ternaries and `_ent.m_146908_()` and `_ent.m_146909_()` for yaw and pitch. The else branch first switches `CANT_LEAVE` off and then repeats the same block shape with its own numbered pattern variables.

`_ent` is only an alias for the same reference. It is never reassigned, and nothing else in the block uses it, so the block and the alias carry no meaning. The result is one more indentation level, and `_ent` and `entity` are mixed in the same call. A reader has to confirm they are the same object before trusting that yaw and pitch come from the player being moved.

My plan is to remove the brace block, drop the alias, and call `m_6021_`, the `instanceof ServerPlayer` check and the yaw and pitch getters on `entity` directly. I'm keeping the existing comments, moved up one indent level. The code and its comments invite a bigger cleanup: the position ternary is copied many times, and the comment warns that every copy must change together. Pulling it into a helper or a local would be the natural next step. I'm holding that back on purpose. This pass should stay behaviour-neutral and easy to review, and merging the ternaries would change how many times the respawn lookup is evaluated. That deserves its own change.

Scoping is the main thing to check. Java does not let a nested block redeclare a local or pattern variable that is still in scope outside it, so the removed block never gave these names any extra freedom. The `_serverPlayer` binding is scoped to its `if` statement, which has no else, so it should not leak into later statements. The numbered `_playerN` bindings in the else branch are the same as before. I still need to compile to confirm that no sibling statement after these spots, such as the random message roll, now clashes. If nothing else in the file uses `Entity`, the import may become unused; that still needs a look. Evaluation order does not change. Yaw and pitch are read after `m_6021_`, on the same object as before.

The same alias block appears in the other dimension procedures, including the leaves-dimension handler that applies the lift of 40 and the two lift branches of the enter-dimension handler. Each should get the same treatment so the teleport idiom reads the same across the project. Any extra lift, and the `f_19789_` assignment that follows a move, has to stay exactly where it is.

A test should pin down that nothing observable moves. In both branches, a `ServerPlayer` should end at its respawn position when that position is in the current dimension, and at the world spawn otherwise. Its yaw and pitch should be unchanged, and the connection teleport should go to the same coordinates. An entity that is not a server player should still go to zero on each axis and get no connection call. The else branch should still leave `CANT_LEAVE` false.